The invite screen has misspelled or unclear names: the method that sends the invitation request is spelled "inviteRequset", and the contact lookup stores the contact's id in a variable called "Id". This is part of a wider cleanup of names across the app's activities. The wanted result is correctly spelled, descriptive names with no change in behaviour, so the code is easier to read and search.

In this activity the click handler's R.id.invite case calls inviteRequset, a private method that builds a ProgressSubscriber and sends the invitation. The name is a typo for "inviteRequest", and nobody searching for "request" will find it. In the contact-picking code, the contact's _ID column goes into a local named Id. That capitalised name looks like a type or constant, and it says nothing about which id it holds. The id is then used as the selection argument when querying the phone table by CONTACT_ID. I will rename the method to inviteRequest and the local to contactId. These are the same kind of fixes being made elsewhere, such as verfyCode to verifyCode and showCancleDialog to showCancelDialog.

Because the method is private, the only reference I need to update is the call in the click handler. I should still search the project in case a layout onClick attribute or reflection uses the old name, though that is probably not the case. The local has a single use, the selection argument array. Behaviour stays the same: the query, the handling of an empty phone cursor, and leaving contact[1] null when a contact has no number are all untouched. No new test is needed beyond checking that the project compiles and that the invite button still sends the request.